In the buck-boost estimator panel, the third RAM-retention input is reached through form methods named `layoutComponents()` and `buildTableHeaders()`. These names say nothing about what they return: a text field and a label. Anyone reading the code that wires that field's listener, validator, label text and initial value has to guess what they are handling, and the names look like layout calls with side effects. I want the panel's code to use names that plainly say "retention 3 field" and "retention 3 label", so it reads the same way as the other inputs, with no change in behaviour.

Right now the panel reaches the third retention input through two form accessors whose names don't fit what they do. `layoutComponents()` returns the text field that feeds `INPUT_ID.retentionSysRAM_1_12KB`. The code reads that field's text, attaches a `DebouncedDocumentListener` to its document, sets a `DecimalRangeValidator` as its input verifier, and sets its text from `estimator.getInputValue(inputID)`. `buildTableHeaders()` returns the label whose text becomes the `"%s:"`-formatted input name. The validator then takes that same label text and strips the trailing colon to get its display name. Both names read like builder or layout methods, which hides that they are plain getters.

The form already exposes inputs with descriptive getters, such as `getRetainDataCurrentField()`, `getAdvertisingPercentField()` and `getTransmittedBytesField2()`. The clean fix is to give these two accessors matching names, `getRetention3Field()` and `getRetention3Label()`, and update every use here. I could leave the odd names and add comments, or add new getters beside the old ones. But comments drift, and keeping two names for one widget invites confusion. A straight rename keeps one way to reach each component.

The rename has to happen in the form class too, and probably in any other caller of those two methods. I'll search the project for `layoutComponents()` and `buildTableHeaders()` before I'm done, so nothing still calls the old names. In this panel, every use goes through `findRetentionInput(family, 3)` returning non-null. The exception is the input read that calls `applyInput(INPUT_ID.retentionSysRAM_1_12KB, …)`, which shows no such check. That guard logic stays as it is, so families without a third retention input keep skipping the listener, validator and value setup.

Behaviour must stay identical, so a test should confirm it. For a family with a third retention input, the label should read the input name followed by a colon. The field should show the estimator's value. Typing into the field should reach the estimator through the debounced listener. The validator's display name should be the label text minus its last character, and it should reject values below 0.0. Running the panel for a family without that input should also work without errors.